When the vulnerability list can't be loaded, for example because the server is unreachable or the request fails, the user gets no feedback. The screen just shows whatever loaded. Users should be told that loading failed.

Today doInBackground calls owner.loadVulnerabilities() inside a catch of Exception that only prints the stack trace and always returns "". Its comments say JSON and IO failures end up there, with IOExceptions arriving unchecked from the certificate check. In the owning activity, verifyServerCertificate is changing to return false when the server can't be reached or the handshake fails. loadVulnerabilities is changing to post a server-error toast from its own catch. So connection and parse failures are now reported inside the load and probably never reach this task.

This file needs only its documentation corrected. I keep the catch here rather than dropping it. Code in loadVulnerabilities that runs before its own try can still throw, and so can non-IO errors that verifyServerCertificate rethrows through sneakyThrow. An unexpected failure should still only be printed, not crash the background thread. A test should check that a failed load shows the toast exactly once and that doInBackground still returns "".